The task that fetches paged release versions still talks to the OAuth client, the progress indicator and the release model through short, unclear member names such as `a`, `b`, `a_3` and `c_3`. Nobody can read or maintain it that way. Its sibling fetch tasks are moving to the readable request, signing and response API, and the release-detail model has moved to a different package with renamed fields. This task has to follow, or it will no longer build with the rest of the project. Behaviour should stay the same: the same pages fetched, signed, parsed, shown and sorted.

Right now `doInBackground` builds its request with `new a.a.d.c(a.a.d.l.GET, url)`. It signs it through `discogsService.a(...)` using the stored credentials. It sends it with `request.a(a.a.d.f.c_3)` and then reads the status from `response.a_3` and the body from `response.a()`. The progress indicator is toggled with `progressView.b(...)`. `onPostExecute` copies each of the first `versionCount` entries of `PagedDetailLoader.currentPage` into a `ReleaseDetail` imported from `ResultModels`, setting `releasedDate` and `catno`. It then calls `adapter.applySortAndFilter(sortOrder, filter)`. Names such as `a`, `b`, `a_3` and `c_3` don't say what they do, so they can't be read at all.

What forces the work is what happens around this file. `PagedReleaseFetchTask`, `ReleasePageTask` and `ListingPageTask` are all switching to `org.scribe.model.OAuthRequest` with `Verb.GET`, `signRequest`, `send()`, `getCode()` and `getBody()`. The detail model now lives under `com.cydario.app.items`, where the fields are `year` and `catNo`. If this task keeps the old calls, the owner's `request` and `response` fields will probably no longer match, and the build breaks. So I'm making the same swap here, one call for one call. I'm not adding a shared request helper. The sibling tasks each build and sign their request inline, and matching them keeps the four tasks easy to compare. A helper would be a separate refactor.

The progress calls become `setProgressBarIndeterminateVisibility`, which matches what the other tasks now call. The sort call becomes `adapter.sort(sortOrder, filter)` with the same two arguments. I still need to check that `SearchReleasesAdapter` exposes that method with this signature and keeps the sort-and-filter behaviour, since the toast and the list refresh rely on it. The date value keeps coming from `getReleasedDates()`; only the target field on the model is now `year`.

The page getters now need explicit casts: `(String)` for the text fields and `(Integer)` for `getIds()`. Those getters probably hand back untyped lists now. The casts make an assumption explicit: if an id list ever holds a `Long` or a string, it will fail with a ClassCastException at that entry instead of failing to compile. The existing comment still holds as well. Every list must have at least `versionCount` entries, or `get(i)` throws. I'm not adding bounds handling in this change. The `progressView != null` checks in `onCancelled` and `onPostExecute` stay as they are. `onPreExecute` still calls it without a check, as it does now. Whether that is fine depends on the owner always having a view before it starts the task, and that needs a look.

Beyond this file, the owner class needs `request` and `response` fields of the new OAuth types, and `AppController.discogsService` has to offer `signRequest`. Both probably come with the other changes but need confirming. `ReleaseDetail` under `items` must have `status`, `thumb`, `title`, `country`, `format`, `label`, `year`, `catNo`, `resourceUrl` and `id`. Anything else that still imports the `ResultModels` version or reads `releasedDate` or `catno` has to be moved too.

A test should feed a fake `VersionPage` with a few entries through `onPostExecute` and check the results. With `offset` zero, the items should land at the start of the list. `year` should carry the released-date value, `catNo` the catalogue number, and `id` an Integer. The adapter should be given the items and then sorted with the owner's order and filter. The progress indicator should be switched off on both cancel and completion. A second check should make the request path produce a correctly signed GET whose status and body feed the pagination handling, with the same results as before.